The AdManager readiness checks and the banner getter are harder to read than they need to be. isInterstitialReady, isRewardReady and isBannerReady each keep their result in a local named "flag", which says nothing about what it holds. getBannerView wraps its field in a ternary that returns the same value either way. This is a readability cleanup: behaviour and debug logging must stay exactly as they are now.

Each readiness method computes a boolean, logs it when DebugFlags.debugEnabled is set, and returns it. Interstitial and banner readiness come from a null check plus a loaded field. Reward readiness comes from videoAd.isAdPlayable(), as the comment there explains. The local is called "flag", which hides that it means "ready". I'm renaming it to "ready" in all three methods so they stay consistent with one another. I'm not inlining the expression into the return, because the value is used twice, once in the log and once in the return, and computing it twice would call isAdPlayable() again. The log text, including the "==============isXReady:" prefix, stays the same, so anyone grepping logs sees no difference. In getBannerView, "bannerView != null ? bannerView : null" yields bannerView in both branches, so returning the field directly is equivalent. Callers still get null when no banner exists.

The same kind of tidy-up goes into two neighbouring classes. FullScreenADCardController.getFullscreenCard drops its temporary and returns the ADCardFactory result directly. NotificationAdCardController.buildNotification builds the Notification inline on the Android O path. Nothing here changes what the code does, so there is no new test to write. Existing checks that the ready methods return false before load and true after load, and that getBannerView returns null before creation, should still pass unchanged.